The reply list under each comment misbehaves in three ways. Rows that are not a reply to a specific user can show blank text or text left over from a recycled row. A normal reply whose text happens to contain "查看" opens the full comment list instead of the reply box. Opening the reply box for a reply with no user crashes the app. Each reply row should show its own text, open the right screen when tapped, and never crash.

In `getView`, the text is set only inside the branch that builds a `SpannableString` coloring the `toUser` name, probably for replies addressed to another user. When that condition fails, `tv_reply` is never set, so a recycled `convertView` keeps the previous row's text. An else branch that sets the plain `text` of `bean.reply.get(position)` fixes this. The click listener also separates the "查看" row from real replies by testing whether the displayed text contains "查看". That fails as soon as a user writes that word in a reply. The comment does not say the 查看 row sits at index 2, but I'll branch on `position == 2`. Position is fixed by the adapter and cannot be changed by anything a user types. I still need to confirm that `getCount` and the data setup always put that row at index 2 and nowhere else.

The reply popup builds its hint from `bean.mUser.userName` with no guard, and the existing comment admits it assumes `mUser` is non-null. I'll fall back to an empty name when `mUser` is null, giving "回复@：", rather than blocking the popup. Tests should check four things. A reply containing "查看" at position 0 opens the popup. Position 2 opens the full list with `commenId` and `laiyuan`. A row that skips the spannable branch shows its own text after recycling. A null `mUser` produces the empty-name hint without crashing.